When the SDK is reported as disabled, BeaconService's static initializer skips building its static fields. serviceState then stays null, and the foreground path that sets the sleep interval crashes. The class should be usable whether or not the SDK is enabled.

Right now the static block of BeaconService calls initStaticFields only inside the branch where the SDK is enabled, and that branch also wraps the call in a timeStats measurement. When the SDK is disabled nothing runs, so serviceState stays null. The foreground branch then calls serviceState.setCurrentSleepInterval and throws a NullPointerException. The comment there only records the hazard. I want the fields initialized in both cases, while timing is still collected only when the SDK is enabled. Calling initStaticFields from a new else branch does that and leaves the measured path untouched. I could instead null-check serviceState at each use, but that spreads guards around and leaves other static fields half-built.

The same guarded pattern appears in LocationManagerState, ExecutorUtil, Builder, EncodedKeyValues and M2MWebViewClient, so those get matching else branches. M2MWebViewClient's else assigns only listenerClass, not TAG, which probably still needs a look. Once the cause is fixed, the stale comment about serviceState goes. A test should load the class with the SDK disabled and check that serviceState is non-null and that the foreground path runs without throwing.